Several lambda-style classes (b, d, ContentWrapper, ComposableBlock and others) extend the unclearly named base p40. They should extend the standard Kotlin lambda base class instead, so they read and behave like ordinary Kotlin lambdas and don't hang off an opaque local type.

Class b in androidx.compose.foundation extends p40 and implements Function3. Its fields e, f and g hold the captured state. Per its doc comment, it is used when no interactionSource is given, so the indication and the ClickableElement share one md0. The same pattern appears in d, ContentWrapper and ComposableBlock. p40 probably carries only the arity that every Kotlin lambda base carries, which makes it a duplicate of kotlin.jvm.internal.Lambda. I am switching each subclass to Lambda<Object> and importing it rather than renaming p40, because the real base already gives arity and toString, and shared tooling understands it.

Before this is safe I still need to check two things. First, whether p40 offers anything beyond an arity constructor. Second, whether the super(n) calls in each subclass pass the same arity Lambda expects, which is 3 for b and d and 2 for ContentWrapper. The remaining subclasses must move over together. After that, p40 can be deleted if nothing else references it. A test should pin down that b still shares a single md0 between indication and ClickableElement, and that invoking each lambda produces the same result as before.